The grid collage screen no longer fits the rest of the app. Its base class and sibling screens now use the shared SDK endpoints, the collage adapters, dialogs and listeners in their new packages, and Glide for bitmap loading, but this activity still points at the old classes, fields and loader. As a result the screen does not build against the current base class. It should compile again and behave exactly as before: shape picking, photo loading from gallery and camera, the banner, and the prompt to save before leaving when there is unsaved work.

Right now GridDrawActivity still talks to the old world. It imports Endpoints from the previous base library and reads the camera result through EXTRA_FILE_PATH. It builds its exit prompt from ExitDialog and ExitDialogListener. It clears and counts children on overlayLayout. Each cell's photo is loaded through a request builder with unclear names: it assigns the model to a field F, sets a flag L, attaches the listener with a(...) and fires it with g(). The banner is started with interestView.c(). BaseCollageActivity has already moved on. It now declares exitDialog as a SaveConfirmDialog and exposes stickerRootView, and it loads its own bitmaps through Glide.with(context).asBitmap(). So this subclass no longer lines up with its parent.

The cause is simple drift. The parent and the Bottle and Cover screens were moved to app.sdk.base, app.collage.* and Glide, and this file was left behind. The fix is to bring it onto the same names rather than keep a private copy of the old loader or dialog. Keeping two image pipelines or two exit dialogs would split behaviour between screens that should act the same. The exitDialog field is typed in the parent anyway, so only SaveConfirmDialog fits.

For loading, I mirror what the base class does. I take a RequestBuilder<Bitmap> from Glide.with(context).asBitmap(), then call load(uri), listener(new GridRequestListener(this, imageView)) and submit(). The old code set the model and its "model set" flag by hand, and load(uri) does both. Glide's load and listener probably return the same builder, so calling them one after another without chaining should still configure one request. That is worth a quick look. GridRequestListener must now fit Glide's RequestListener<Bitmap>. That lives in app.draw, so it needs checking or adapting alongside this file. The try/catch around the request stays as it is.

The rest are renames that have to land together. The overlay container becomes stickerRootView. This matters in two places: the exit check, which still shows the dialog when imagePaths is non-empty or the root has children, and the reset path, which still clears paths, reapplies currentShapeId, empties the overlay and generates a new file name. The camera extra becomes Endpoints.EXTRA_PATH, and I need to confirm the camera screen writes under that same key, or the camera branch silently yields null. The banner call becomes interestView.load(). On ShapeAdapter, the click hook is now itemClickListener, and the field I set to 0 at startup is named columnCount. I need to verify that this field is really what drives the highlighted item, because the comment says position 0 must match the initial shape1. DrawSelectionListener moves to app.camera.ui.listener.

There are a few edge cases. The exit path must still skip the dialog when there are no photos and no stickers. The dialog must stay lazily created and reused. A null or unreadable URI should still fall into the catch without crashing. The gallery branch of onActivityResult is not touched by this work, so it keeps its current behaviour.

Tests should pin down that the activity builds against BaseCollageActivity. The exit dialog should appear only with unsaved work, and it should be the same instance on repeat. A camera result carrying EXTRA_PATH should populate the right cell. A Glide load should reach GridRequestListener with the bitmap for the correct ImageView. The reset should leave both imagePaths and stickerRootView empty with the current shape redrawn.